In the governor tuning list, typing a non-numeric value (e.g. "ninety") or a number with trailing spaces into a value field and leaving it crashes with a parse error. Surrounding spaces should be ignored. Input that is not a valid whole number should leave the previous value in place and show it again in the field.

Today the focus listener on each row's edit field handles blank text by storing 0, since it trims before checking for blank. Anything else goes straight to Integer.parseInt on the untrimmed text. So "90 " throws, and so does "ninety" or a value beyond int range. The NumberFormatException escapes the listener and takes down the screen. The trim is applied to the blank check but not to the parse, which is the inconsistency.

I'll trim before parsing and catch NumberFormatException around that one parse. On failure I write the current gov_value back into the field, so what the user sees matches what will be applied. I prefer this to rejecting silently or storing 0, which would quietly change a tuning value. Blank input still stores 0, as before. I'll update the comment to match. A test should pin two things. First, "ninety" reverts the field to the old value, 85. Second, "90 " is stored and later written to up_threshold as 90.